The birthday and anniversary check fires at 09:00 only once, and it is not armed again after alarms are rebuilt. Monthly reminders are lost after the rebuild too. Registering an adat under a name that is already stored does not update the existing entry. The daily birthday check, the monthly reminders and re-registration should all keep working.

In ReminderDatabase the constructor passes context to super but never assigns it to the instance field. The insert whose catch shows a Toast, probably the adat insert, therefore uses a null context there. That Toast probably fails, and whatever it throws is not the insert error. The catch also swallows the insert error, so AdatRegisterActivity cannot tell that the name is already stored and fall back to updating that row. I assign this.context in the constructor so the Toast works, then rethrow e so the caller sees the failure.

The birthday check is armed through scheduleBirthdayAlarm, which is private. I make it public. BirthdayAppointmentReceiver then re-arms tomorrow's 09:00 check each time it runs. ReminderAlarmScheduler.scheduleAlarms arms today's check while any birthday or anniversary is stored, and it re-arms each monthly reminder the same way insertMonthlyReminder does, using id + 2000000 as the request code. Tests should pin the armed trigger time for BirthdayAppointmentReceiver and the update of an existing adat name.